In the key comparator, the branches that compare lists of track entries, video candidates, audio candidates and track overrides name their two operands `list` and `list1`. These names say nothing about what the lists hold or which side of the comparison each one is. That makes the group-comparison logic, especially the chained video comparison, hard to read and easy to get wrong during review. The wanted outcome is clearer local names in those branches. Ordering behaviour must stay exactly as it is, including the exceptions thrown on empty lists.

Cases 5 through 8 of `KeyComparator` each cast `left` and `right` to `List` and bind them to `list` and `list1`. Case 5 compares the `score` of the first `TrackEntry` in each list. Case 8 compares the first `TrackOverride` in each list. Case 7 compares the natural-order maximum `AudioCandidate` of each list. Case 6 is the densest. It compares the best `VideoCandidate` under kind 9, then the list sizes, then the best candidate under kind 10 using the kind-10 comparator, through `ComparisonStarter`. With `list` and `list1` repeated six times in that chain, it is easy to misread which argument belongs to which side.

The fix I want is a pure rename to `group` and `otherGroup` in all four branches. A group is what these lists represent. "other" mirrors the existing `entry`/`other` pairing in case 5, so the left/right role reads directly. I considered pulling the max-by-kind computations in case 6 into helper methods or locals. That would change evaluation structure and add names, though, and the point here is readability without touching behaviour. Keeping the same expressions, with only identifiers swapped, keeps review trivial. The same kind of rename, giving loop locals meaningful names, is going on in `SuppressedExceptions`, so this fits a broader naming cleanup.

Edge cases stay exactly as documented in the comments. `get(0)` on an empty list still throws `IndexOutOfBoundsException` in cases 5 and 8, and `Collections.max` still throws `NoSuchElementException` on empty input in cases 6 and 7. Case 7 still relies on elements being mutually comparable. Each branch declares its variables inside its own braced block, so reusing `group` and `otherGroup` across cases does not collide. I need to check every reference in each block so that no stray `list1` remains and no left/right is swapped by accident, particularly in the `.a(...)` and `.b(...)` calls of case 6.

No other code should need to change, since these are local variables. Tests should pin down that ordering is unchanged for each kind 5 to 8. That means checking the sign of the result for asymmetric inputs, so that a swapped operand would be caught, and checking that the empty-list exceptions still occur.